The drawer-building code in this class is cluttered with explicit `(Object)(...)` casts on values that are already objects or end up in an `Object[]` anyway. Examples are the arguments to `setObject`, to `RunMethod` argument arrays, and to `_additemtodrawer`. The casts add noise and hide the casts that actually matter. I want these helpers (the primary, secondary and section item builders and the add-to-drawer routine) tidied so they read cleanly. The drawer must behave exactly as before: same items, same names, descriptions, dividers, typefaces, and the same order of calls.

Today every helper that builds a drawer item wraps its values in `(Object)(...)` before handing them on. `_additemtodrawer` does it for `_mdb.getObject()` and `_ja.getObject()`. `_addprimarydraweritem` does it for `_pd.getObject()`, `_description` and `_f.getObject()`. `_addsecondarydraweritem` does the same for the secondary item, and `_addsectiondraweritem` does it for `_txt` and `_divider`. All of these are widening casts to `Object`, and Java performs that conversion implicitly when the target is an `Object` parameter or an element of an `Object[]` initializer, so the casts change nothing at run time. The file is also already inconsistent. The last call in `_addsectiondraweritem` passes `_sec.getObject()` to `_additemtodrawer` with no cast, and the `withSelectedIcon` call passes `_sicon` bare. Both compile fine, which tells me the parameter of `_additemtodrawer` accepts the value without help, probably because it is `Object`.

The plan is to strip only the `(Object)` wrappers and leave every other cast alone. `(android.graphics.drawable.Drawable)(_icon)` is a downcast the compiler needs, so it stays. `(Object[])(anywheresoftware.b4a.keywords.Common.Null)` in `InitializeNewInstance` also stays. It tells the compiler the null is meant as the argument array, and removing it could change how the call resolves, so it is not the same kind of noise. I am not rewriting these calls into typed method calls either. The reflective `RunMethod` style is how this class talks to the material drawer library, and changing that would be a behaviour change, not a cleanup.

The one spot that deserves a second look is `_divider`, which is a primitive `boolean`. With the cast it is boxed explicitly. Without it, the `Object[]` initializer autoboxes it, which produces the same `Boolean` value, so `setDivider` receives the same argument through reflection. `_description` and `_txt` are `String`s and `_f.getObject()` returns a reference, so they pass through unchanged. I also need to make sure `setObject` on `JavaObject` has no overloads that a more specific static type could now select. If it has a single `Object` parameter the call is identical. The same check applies to `_additemtodrawer`.

Other files get the same kind of tidying, and each of those needs its own look rather than a blanket rule. Some of the casts there are not plain widenings to `Object`: numeric casts like `(int)`, `(long)` and `(float)`, and typed casts like `(android.graphics.Typeface)`, `(TypefaceWrapper)` and `(JavaObject)`. Whether each one can go depends on the target signatures, and that has to be confirmed there, not assumed from this file.

A test should pin down that nothing observable moves. Everything must compile with no new overload ambiguity. A primary item with a non-empty description still gets `setDescription`. A section item still gets `setName` and a `Boolean` for `setDivider` matching the flag. Items built with and without a typeface take the same branches. `_additemtodrawer` still passes a single-element `IDrawerItem` array to `addDrawerItems` on the builder. A quick manual run that opens the drawer and compares items, icons, badges and identifiers would confirm it end to end.